Tag hashes names case-insensitively one char at a time, so names that differ only in the case of characters outside the BMP can hash differently while still comparing equal. The same folding is also copied across several classes. Tag should hash in line with equalsIgnoreCase, using one shared definition.

Today Tag.hashCode folds each UTF-16 char through Character.toUpperCase and then toLowerCase in its private caseFoldHash. For a surrogate pair, each half is folded on its own, so the case mapping of the full code point is never applied. Names that equalsIgnoreCase probably treats as equal, such as upper and lower forms of a supplementary letter, can then land on different hashes. That would break the equals/hashCode contract. StateAbbreviationEntity and CountyAbbreviationEntity already fold per code point correctly. AdminCandidate inlines the same loop, and the other Tag class repeats the char-based version.

Rather than fixing each copy, I am putting one per-code-point caseInsensitiveHash in StringHelper and pointing all five classes at it. A null name still contributes 0. For strings made only of BMP characters the result is unchanged, because per char and per code point are the same there. Hashes change only for supplementary characters, and anything that depends on stored hash values still needs a look. A test should check that two supplementary-case variants that are equalsIgnoreCase produce equal Tag hashes, and that ASCII hashes stay the same.